The sign-in observers refer to the response status enums through the unclear name `b`, as in `SetPhoneResponse.b.OK`, instead of their real nested name. Refer to them by the proper `Status` name so the phone and code flows read clearly and compile against the real generated types.

`SetPhoneObserver.onChanged` switches on `it.status` and matches `SetPhoneResponse.b.OK` and `SetPhoneResponse.b.NoAttempts`. `b` is an unclear name for what is really the nested status enum, so the branches are hard to read and probably will not resolve against the real generated response type. The fix is to name the enum `SetPhoneResponse.Status` in each branch. Adding import aliases would only hide the same problem. The branch bodies stay as they are: logging, the move to `INPUT_SMS_CODE`, toasts and the retry countdown.

The same pattern runs through related code. `SetCodeObserver` has four branches (`OK`, `NoAttempts`, `CodeInvalid`, `Expired`) that need the same rename. The sign binding class uses `SigninServiceOuterClass$GetStatusResponse` and should use the dotted nested form. Other files may still use `.b.` and need a search. A test should confirm that each status still routes to its branch, for example that `NoAttempts` sets `limit_attempts` and `INPUT_PHONE`.